The selectable list item in the mandatory order screen no longer compiles against the current Epoxy holder-creation signature. The shared helpers it relies on have also moved or been renamed: the text binder, the drawable scaling function and the button colorizer. The sibling list-item models are in the same state. The screen should build again, and each row should still look and act as before: the same text, a scaled start icon or an empty slot, the accent tint, and the checked state. No behaviour change is wanted, only a working build.

Right now SelectableListItem overrides createNewHolder() with no arguments. Epoxy probably expects createNewHolder to take the parent ViewParent, so the override matches nothing. The class also imports scaleDrawable as an extension from graphics, and it calls TextViewBinder.bind and ButtonColorizer.colorize. None of these names resolve any more. The fix is to add the ViewParent parameter and ignore it, since the holder needs nothing from the parent. Text goes through TextViewBinder.setTextFromProvider, and the tint goes through ButtonColorizer.setColor with the same 16 and the accent colour.

For the icon I'm calling DrawableExtensionsKt.scaleDrawable with the display metrics, 24f and false spelled out. The other route is scaleDrawableWithDefaults, which ActionableListItemModel uses with 0f, false, 6 and null. Passing the size explicitly keeps the intent readable here. I still need to confirm that 24f and false give the same icon size these rows had, so the start icon doesn't visibly shrink or grow. An icon of 0, or a drawable that can't be found, must still leave the start slot empty. The diffing against the previous model stays as it is, so text, icon and colours are only rebound when they actually change.

In the holder I'm asserting findViewById(R.id.text1) with !!. A layout missing that id then fails right away with a clear null error, instead of leaving lateinit state half set up. The same edits are needed in ActionableListItemModel, AddressModel, ListItemWithSecondaryActionModel and SaveAsDefaultModel. A test should bind with a nonzero icon and check that a scaled start drawable is set. It should also check that icon 0 leaves the slot empty, and that rebinding with an equal previous model skips the text and colour calls.